In GeoMath, a couple of parameter names are misleading. haversineSum calls its third argument lng1 even though it is a longitude difference, and it needs a comment to say so. clamp spells its upper bound "hight". Rename these so the signatures explain themselves, with no change in behaviour.

Right now haversineSum takes lat1, lat2 and lng1. The body feeds lng1 straight into haversine, while the latitudes go in as the difference lat1 - lat2. So the third argument is really a longitude delta, and the comment's first sentence exists only to make up for the bad name. Renaming it to dLng makes the signature honest, and the comment can shrink to the note that all inputs are in radians. In clamp, the parameter "hight" is a plain misspelling of high and should be corrected in both the signature and the body.

Java parameter names don't affect callers, so no call sites need to change, and both formulas stay exactly the same. A test of the existing behaviour should still pass unchanged: clamp values below low, above high and inside the range, and haversineSum computing the same value for known inputs.